In PushChannel, the String parameter of init and getDeviceCateGory is named deviceId, yet callers pass the device maker's name, such as "HUAWEI", which the methods match against brand constants. The misleading name invites callers to pass a real device identifier, which matches nothing. The parameter and its docs should say it is a brand.

Both init(Application, String) and getDeviceCateGory(String) switch on their string argument against maker constants like XIAOMI. The inline comments already describe the value as a maker name: "HUAWEI" yields 5, unknown names fall to 1, "Xiaomi" matches no case, and null throws NullPointerException. Only the parameter name deviceId, plus its @param tags, says otherwise. A reader who takes it literally might pass an Android ID or IMEI and silently get no push registration and category 1. So I rename the parameter to deviceBrand in both methods, update the @param tags and the comment that mentions it, and change nothing else.

I am deliberately not changing matching behaviour in this change. Case-insensitive or null-safe matching would alter what callers get back, and the comments document the current exact, case-sensitive behaviour. Renaming a Java parameter does not affect callers' source or binaries, so no call sites need updating. A test should confirm getDeviceCateGory still returns 4 for XIAOMI, 5 for "HUAWEI", and 1 for "huawei".